Several names in the Reaxys API search code are misspelled. The where-clause utility class is spelled "WhereCluaseComposingUtils". The retrieved-row counter and its accessors in SearchApiQuery say "Retrived". The response getter for debug information says "Dubug". These typos make the code harder to search and read, and they spread to every caller, including the tests. The names should be spelled correctly throughout so the code reads cleanly. Behaviour must not change: the same where clauses, row counting and error reporting as today.

The where-clause composer is a final utility class with a private constructor. Its name is spelled WhereCluaseComposingUtils, and it exposes createXmlWhereClause. SearchApiQuery calls it in setupRequestBuilder, and the query-rules test calls it for substances, citations and bioactivities. SearchApiQuery also keeps a counter retrivedRowsWithCurrentSession with get/set/increment accessors. Its comment says RetrieveApiQuery compares this counter against maxResults. When it builds error exceptions it reads reaxysResponse.getDubugReadout(). None of this is broken; the names are just wrong, and a grep for "Clause" or "Retrieved" misses them.

I am fixing the spelling only. I am not adding aliases or deprecated forwarders, because these look like internal classes and keeping two names would leave the typo alive. Renaming the class means moving its file to match the new name and updating every import: SearchApiQuery, the test, and any other users I find. Renaming getRetrivedRowsCount, setRetrivedRowsCount and incrementRetrivedRowsCount means updating their callers, probably in RetrieveApiQuery, which I still need to check. Renaming getDubugReadout means renaming it where it is declared on the response type, probably with its backing field, and at every call site. A project-wide search for "Cluase", "Retrived" and "Dubug" should come back empty afterwards. I also need to check that nothing refers to these names by string, such as reflection or serialized settings.

The test keeps its current expectations and only changes the class it calls. The escaped substance clause must still equal "IDE.CN='O''Brien';'x';'it''s';'a\\\\b' AND IDE.MW > '50' AND MP exists". The citation clause must still be "CNR.CNR='5001'", and the structure clause must still come out unchanged. If they all pass against the renamed class, the rename kept behaviour intact.